The snackbar behaviour is supposed to slide its view out of the way when the content under it scrolls down and bring it back when it scrolls up. The scroll-handling method is declared as an override but matches nothing in the base behaviour, so scrolling never reaches it.

Right now `l` is marked `override`, but `CoordinatorLayout.Behavior` has no method of that name or shape, so the compiler should reject it. Even if it built, the coordinator would never call it. The body itself is fine. Positive `dyConsumed` hides the child and negative shows it, and the `visibilityState` check cancels the running `offsetAnimator` instead of stacking animations. Zero does nothing. I want to keep that logic as it is and only fix how it gets invoked.

I'll make `l` a plain function and override the current `onNestedScroll`, the one with `type` and a `consumed` array, delegating `dyConsumed` to `l`. Overriding the deprecated overloads looks like the other obvious option, but the coordinator probably dispatches to the newest one first. A thin delegate is shorter than renaming `l` and taking on the long signature. Passing `child` typed `V` as a `View` is fine.

I ignore `dx`, the unconsumed values and `type`, so flings and touch scrolls are treated alike. I leave `consumed` untouched, because this behaviour uses the scroll without consuming any of it. I still need to check that `onStartNestedScroll` accepts the vertical axis, or this override never fires. A test should dispatch nested scrolls with positive, negative and zero dy and check the hide, show and no-op cases. It should also check that a repeated scroll in the same direction does not restart the animation.